The event parameter handed to `FlowFactory.createFlow`, and passed on to the web-based flows, is named as if it were the next chain item. It is really the event that triggered the flow. The misleading name makes the web flow code hard to follow, and it should describe the caller's event.

Today `createFlow` takes an `Event nextChainItem` and forwards it unchanged to the `WebFlow` and `WebFlowPopup` constructors. The `VideoFlow` branch, and the other branches as far as I can see, ignore it. Judging by how the web flows probably use it, this event is the one that invoked the flow, not a successor in some chain. So "next chain item" points readers the wrong way. I'm renaming it to `callerEvent`. I'm keeping the type, the switch, and the casts to `WebFlowConfig` and `WebFlowPopupConfig` exactly as they are, so behaviour doesn't change.

A parameter rename has no effect on callers. The matching constructor parameters and fields in `WebFlow` and `WebFlowPopup` still need a look, and probably the same rename, so the name stays consistent end to end. No new test is needed beyond the existing ones. It would still be worth confirming that both web flows get the same event instance that was passed to the factory.